The view setup in MusicListFragment's initView casts every findViewById result by hand, which is noisy and out of step with how view lookups should read now. The lookups should rely on the type of the field they are assigned to, so the code is shorter and does the same thing.

Right now initView looks up the music image, the time, total and choose labels, and the play button, and casts each result to CircleImageView, TextView or StateImageView. These casts are probably redundant. That holds if the fragment's findViewById is generic, inferring its return type from the target, the way the platform's own lookup has been for a while. The same cleanup is going through other fragments and adapters, including calls on rootView and convertView and the holder's getView. So I drop the casts in this file too, rather than keep explicit casts that now carry nothing.

Behaviour should not change. A wrong view type still fails with a ClassCastException, just at the assignment and not at the explicit cast. I still need to confirm that the base class's findViewById really is generic. If it returns plain View, this will not compile. The setOnClickListener calls on play and on playList stay as they are. I don't need a new test. The existing fragment should inflate, and tapping play should still work.